The EPG guide's horizontal scale is being reworked, and the old default-density value on the guide screen is going away. The action that saves the channel list to preferences still reads that old value, so it has to follow the guide's new scale value or it will no longer build.

When the channel list is saved, ScreenActions builds a list of pairs from the channels: id, display name, icon and source_url. It then reads EpgGuideScreenKt.defaultDp into a local that nothing uses, and writes the Gson JSON to "epg_channels" in the "epg_prefs" shared preferences. The comment says the read is there only to load EpgGuideScreenKt. With the guide's scale changing in the other files, defaultDp probably stops existing, so this reference breaks.

I could delete the read entirely. But if any class-loading side effect actually matters, that would quietly change behaviour, and I can't confirm that it doesn't. So I'm keeping a single unused read and pointing it at the guide's new scale field, dpPerMinute. If that field ends up as a compile-time constant, the read would probably be inlined anyway, which I still need to check. I'm rewording the comment so it only states what happens: the value is read and left unused. It no longer claims a side effect.

The JSON structure, the preference name and key, and the apply() call stay the same. A test should confirm that saving still writes the same "epg_channels" JSON to "epg_prefs", and that the project builds without defaultDp.